When the network request for this image list fails, the pull-to-refresh spinner keeps spinning, no error is shown, and later refreshes can stop working. A login-change broadcast reloads without going back to the first page, and the broadcast receiver can be registered more than once. Failures should be reported and recovered from cleanly.

The subscriber's onError is empty. That means a failed request never calls setRefreshing(false), never resets the load-more footer, and never sets isEnd back to true. onRefresh probably checks isEnd before sending a new request, so after one failure further pulls may do nothing. In onError I'll stop the spinner, call adapter.setLoadMore(5), set isEnd, and toast R.string.net_error. If isFirstIn is set, I'll also call onExecuteProgressError so the first load shows its error view rather than a blank screen. onNext should also set isEnd as soon as it handles a response, not only on certain branches.

MyReceiver calls handleOnClickProgress, but it keeps whatever page was last loaded. I'll reset page to 1 so that a login change reloads from the start. registerbroadcast creates a new receiver every time it runs. I'll unregister the existing receiver first so we don't leak receivers or get duplicate reloads. Whoever unregisters on teardown still needs a look. A test should simulate a failing request and check three things: the spinner stops, the toast appears, and a second refresh issues a new request. It should also send the broadcast after paging and assert that page 1 is requested.